An ImageViewEx throws a NullPointerException if an overlapped BitmapDrawable is set or laid out before anyone has chosen an overlapped position. Callers currently have to know to set the position first. The view should work out of the box, filling the view by default.

Right now the overlappedPosition field is declared with no initializer, so it starts out null. The layout/draw path that handles an overlapped BitmapDrawable switches directly on overlappedPosition. A switch on a null enum throws NullPointerException. The existing comment even admits this and tells callers to set the position beforehand. That is a trap for anyone who forgets, and the ordering requirement is easy to break.

The simplest fix is to give the field a sensible default of OverlappedPosition.FILL, where r is just rect, the whole area. I prefer that over adding a null check inside the switch path, because one initializer covers every reader of the field. It also keeps the switch unchanged. A null guard would spread the default logic into the drawing code.

I'll reword the comment to say the default is FILL. A setter may still accept null, which still needs a look, because an explicit null would still throw. A test should build the view, set an overlapped BitmapDrawable without choosing a position, and confirm layout and draw succeed with the full rect.